The PSI gauge slider still builds its large numeric readout and its "PSI" caption with the older label class. Other screens, such as the territory info panel, are moving their text to the adaptive label type. The slider should use the same label type so that gauge text behaves and is styled like the rest of the UI.

Today PsiSlider declares valueLabel and titleLabel as StyledLabel and creates them with StyledLabel.createColored. The value label uses the Saira extra-condensed font at 105 and starts as "--". The title label uses Ubuntu Regular at 20 with the text "PSI". Both use color89C7FA. Panels like TerritoryInfoPanel are switching their fields to AdaptiveLabel, and probably this widget should follow suit rather than stay mixed. AdaptiveLabel offers a createColored factory taking the same text, font, color and size arguments, so the swap keeps every parameter and the table layout as they are. I am not introducing a wrapper or changing the slider's structure.

What still needs a look is any outside code that reads valueLabel or titleLabel through these public fields and relies on StyledLabel-specific methods. Those call sites must compile against AdaptiveLabel. A test should confirm that the slider still shows "--" and "PSI" in the same fonts, sizes and color after the switch.